The download listener adapter and its subclasses are written against a base class and callbacks with unclear names (`a.r.b.f.l.a_2`, four overloads all called `a`), so nobody can tell which callback is start, progress, connect or end without counting parameters. Please express them in terms of okdownload's own listener and callback names, with behaviour unchanged, so the download and stats code is readable and maintainable.

Today `DownloadListenerAdapter` extends `a.r.b.f.l.a_2` and gives empty bodies for four overloads named `a`, told apart only by their parameters. It also declares an `open fun onTaskStarted(task, cause: a.r.b.f.e.b)` that overrides nothing. Judging by its signatures, the base is okdownload's `DownloadListener1`, so I will extend that directly. Each overload then maps by shape: the one with an end cause, exception and model is `taskEnd`; the one with two longs is `progress`; the one with only a model is `taskStart`; and the one with a block count is `connected`. `DownloadListener1` also has an abstract `retry(task, ResumeFailedCause)`, and I will implement that as an empty override. Unlike the old `onTaskStarted`, it is a real callback. Whether anything overrides `onTaskStarted` still needs a look.

A lighter option is to leave the base alone and only rename the open hooks. That would leave the unclear types in every subclass, so I prefer moving to the library types. The model parameter becomes non-null to match `Listener1Model`.

Other code has to follow. `DownloadStatsListener` needs the new names, `EndCause` in its status `when`, and `task.url`. `DownloadController`'s anonymous listener, `enqueue` and `cancel` need the same treatment. A test should pin down that the status mapping still gives 1 for COMPLETED, 2 for CANCELED, 3 for ERROR and 0 otherwise. It should also check that the received bytes equal the last progress offset minus the first.